AppMain keeps a second static reference to the game canvas whose only job is to be handed to ImageDrawer.draw. The canvas already knows itself, so this duplicate should go and the game canvas should be referenced from one place.

Right now startApp builds the GameCanvas, stores it in the private canvas field, and also copies it into the static gameCanvas. Later, after GameCanvas loads an image segment into images[1] and closes the archive, it calls ImageDrawer.draw with AppMain.gameCanvas. So the canvas reaches back into AppMain to find itself, and correctness depends on startApp having made that copy. I could keep the field and assign it inside the GameCanvas constructor, but that only moves the duplication.

Instead, the call site will pass GameCanvas's own instance reference. It probably points at the canvas itself, but I need to confirm that and that it is set before this branch can run. Once AppMain.gameCanvas is gone, the Canvas import in AppMain is unused and can be dropped. I still need to search for any other readers of AppMain.gameCanvas. A test should check that ImageDrawer.draw receives the live canvas along with screenWidth and screenHeight.